The key event screen's message handler switches on bare integers (4043, 4044, 4050, 4052), and only a trailing comment says what each one means. These values have to match what the business layer sends, but nothing in the code ties them together. The screen should refer to these message types by their shared names, the same as the business layer and other screens, so a renumbering or a typo can't silently break it.

Right now onMessage in KeyNemoEventActivity matches msg.what against magic numbers. 4043 reloads the table when the HashSet in msg.obj contains getNemoDeviceId(). 4044 goes to onSetFavoriteResult. 4050 reads "publicUrl" and "vodFileId" from the bundle. 4052 hides the dialog and checks arg1 == 200. Each value has to line up with what BusinessModuleProcessor and the managers send. They are moving to constants in com.valvirex.shared.Msg.Business, and SaveToNemoCircleAlbum and FolderRepository2 are already being converted the same way. I'll import Msg and swap each literal for its named constant: BS_NEW_KEY_EVENT, BS_SET_FAVORITY_RESPONSE, BS_GEN_VOD_PUBLIC_URL and BS_REMOVE_METADATA. I'll keep the names as spelled in Msg, including "FAVORITY", rather than renaming here. The branch bodies stay exactly as they are.

The one real risk is the mapping itself. Each constant must hold the value the literal had, or a case would quietly stop firing. I still need to confirm in Msg.Business that each constant equals the literal it replaces, and that each is a compile-time constant so it is legal as a switch label. A check worth having asserts those equalities directly, for example that BS_SET_FAVORITY_RESPONSE equals 4044. An activity-level check can also send a message with the constant and confirm the right branch runs, such as the device-id filter on a key event update.